The dialog that asks users to turn off battery optimization is hard to read because its code passes bare magic numbers where the platform already has named values. Examples are a color written as 0, window sizes of -1 and a settings action typed out as a raw string, with comments explaining what each one means. The same thing happens in the other dialogs and in the terms screen. Each of these places should say what it means through the standard Android names, so no comment is needed to decode it. Behaviour on screen must stay exactly as it is today.

Right now DisableBatteryOptimizationDialog builds its Dialog and sets the window background twice across two blocks, both times with new ColorDrawable(0). It sizes the window with setLayout(-1, -1). It colours the slider indicators with -16777216 and -7829368, and a comment says these are opaque black and 0xFF888888. The settings button builds an Intent from the literal string "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS" and starts it inside a try/catch. None of this is wrong. The trouble is that a reader has to trust the comments to know what each number means, and the comments can fall out of step with the code.

My plan is to use the platform constants that have exactly the same values. Color.TRANSPARENT is 0, Color.BLACK is 0xFF000000 and Color.GRAY is 0xFF888888, so the indicator colours come out the same. ViewGroup.LayoutParams.MATCH_PARENT is -1. Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS is the same string as the literal. Once the names carry the meaning, the explanatory comments can go, though I'll keep a short note on why the window is transparent. I'll also rename tempIntent to settingsIntent, because that says what the intent is for. This file needs imports for Color and Settings. ViewGroup is already imported. I'm leaving the repeated getWindow and setBackgroundDrawable calls and the odd re-null of binding alone, because changing their structure would grow this from a rename into a behaviour review.

The other places with the same habit should change together so the codebase reads the same everywhere. AlternateContactDialog and AppsDialogForNonSyncedApps both call requestWindowFeature(1), ColorDrawable(0) and setLayout(-1, -2). Those become Window.FEATURE_NO_TITLE, Color.TRANSPARENT, MATCH_PARENT and WRAP_CONTENT. TermsAndPolicyActivity passes 33 as the span flag and 0 as the highlight colour. Those become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Color.TRANSPARENT. The comment about requesting the feature before setContentView still matters in AppsDialogForNonSyncedApps, so it stays.

Because every constant is a compile-time value equal to the literal it replaces, the compiled behaviour should be identical, and there is no real edge case beyond getting each value match exactly right. The one I'd check twice is the grey: Color.GRAY must be 0xFF888888 and not Color.DKGRAY or Color.LTGRAY. A useful test would open the dialog and check that the window is full-screen with a transparent background and that the slider indicator colours are black and grey. It would also check that the settings button fires an intent whose action equals the Settings constant.